The message-dispatch block in WebViewUtils, which parses a JSON message from the web page and routes it by method name, uses local variable names that are hard to read. The names `jsonobject` and `pgmethodmodel` are long, all lowercase and just repeat their types. Every branch of the dispatch repeats the clumsy model name. I want these locals renamed to short, readable names so the routing logic is easier to scan and maintain. Nothing should change about which methods are handled, the order they are checked in, or what each branch does.

Inside the try block, the URL string is parsed with `JSONObjectInstrumentation.init(url)` into a local called `jsonobject`. That is wrapped in a `PGMethodModel` named `pgmethodmodel`. A chain of string comparisons on its `method` field then picks a branch: show or dismiss the progress dialog, start a WeChat pay with a `WXPayModel`, start an Alipay flow on a background thread, or do nothing for the camera, gallery and title-bar methods. The WeChat and Alipay branches also copy `callback` and `params` off the model and store the callback in `utils.callbackName`. The only problem is readability. The all-lowercase names read as noise, and the model name appears in every condition.

I will rename `jsonobject` to `json` and `pgmethodmodel` to `methodModel`, and leave the existing `callback`, `params` and `payModel` locals as they are. I considered pulling `methodModel.method` into its own local, or turning the chain into a switch. I am leaving both for now so this stays a pure rename and the review is trivial. The empty camera/gallery and title-bar branches stay empty for the same reason.

Both variables are locals in this block, so no other file is affected. I do need to check that every use inside the try block is updated, including the long camera/gallery condition and the Alipay branch above the thread start. If the payment `Runnable` captures the model, it does so through the final `callback` and `params` locals, which stay final. I also need to confirm that neither `json` nor `methodModel` clashes with an existing field or outer variable. A test only has to confirm the routing is unchanged: each method string still reaches its branch, and the pay branches still set `utils.callbackName` from the message's callback.